When the server refuses a document download, for example with 401 Unauthorized because the token is invalid, the document viewer saves the error body as if it were the document and then loads it in the WebView. The same happens when the file cannot be written: the error is only logged and the screen still loads the path. The user should see the failure, and no refused or unwritable download should be shown as the document.

Today `onResponse` in `QuesFileDocActivity` never checks the response status. It streams `body.byteStream()` into a `FileOutputStream` on the download path. Its catch only calls `printStackTrace()`. After the try, unless the try has already returned, it posts the `runOnUiThread` block that loads `file:///` plus the path into `activityFiledoc`. So an error status and a failed write both end with the WebView loading whatever is on disk. The stream is also left open when the copy throws, because `fos` is local to the try and nothing closes it. I want a non-successful response to close the body and go through `onFailure` with an IOException whose message is "HTTP " + code + " " + message. That way the refusal is reported on the existing failure path, which probably shows a toast, and no separate UI path is needed. For the same reason, any exception during the copy goes to `onFailure`, passing an IOException through as it is and wrapping anything else. Both cases return before the UI block.

`fos` moves outside the try so that a finally block can close it along with the body. The image fragment gets the same treatment.

Tests should pin down three things. A 401 for an invalid token gives the toast "HTTP 401 Unauthorized" and no loaded URL. No refused file is left with content. A folder standing where the file should go is reported and never loaded.